The changelog filters test prefixes through an opaque helper, `E6.y_2.q0`, so nobody can tell at a glance that bullet and heading detection are plain case-sensitive prefix checks. Those calls should use the standard, readable Kotlin string prefix function and behave exactly as they do now.

In ChangelogFilters, `isBulletLine` calls `E6.y_2.q0(line, prefix, false)` to decide whether a line begins with "-", "*" or "=". The heading matcher lowercases the line and calls `q0` again against each entry of a prefix list. Judging from how these calls read, and from the same helper being used for "#" comment checks and header checks elsewhere in the project, `q0` is probably `startsWith` with ignoreCase set to false. The opaque name hides that meaning.

I plan to import `kotlin.text.StringsKt` and call `StringsKt.startsWith(line, prefix, false)` with the same arguments in the same order, so case sensitivity doesn't change. Other classes are being moved off `q0` and `r0` the same way, and I still need to check for any remaining `E6.y_2` callers. A test should confirm that lines starting with "-", "*" or "=" count as bullets and that other lines don't, including empty strings. It should also confirm that a lowercased line that starts with "recent updates" or "近期更新" still matches.